The lost-card, re-apply and bind event handlers switch on bare integers like 1 and 5. A reader has to guess what each number means, and it is easy to post or match the wrong one. Event types should have readable names that are shared by senders and subscribers.

Right now LostCardsListActivity's LostEvent handler reloads bound cards on type 1 and finishes on type 5. Its BindEvent handler reloads on type 1. The posters are the same kind of literals: the lost result screen posts 1 from toolbar back and 5 from the back-home button, and the bind screen posts 1 from bindSuccess. Nothing ties a sender's number to a receiver's case except convention, and the comments have to explain what each number means. I'll give each event class named int constants. LostEvent gets LOST_SUCCESS and BACK_HOME, BindEvent gets BIND_SUCCESS, and ReApplyEvent gets REAPPLY_SUCCESS and BACK_HOME.

They have to be compile-time constants so that switch case labels can use them. For that reason I'm keeping plain int constants rather than switching to an enum, which would mean changing the constructors and getType everywhere. The values must stay 1 and 5 so that no behaviour changes. Every poster and subscriber moves over together, including TradeCardsListActivity, MyCardsListActivity and the re-apply screens, and the comments get updated. A test should check that each constant keeps its old numeric value.